When an AM document is deleted, the queries that read and delete its rows build the key value straight into the SQL text. The key value should be passed to the database as a bound parameter instead. That way the query does not depend on how the value is rendered, and it matches the other AM processes.

Today doInBackground in DeleteAMProcess concatenates document.getKeyValue() into two statements. The first selects the effects so that applied ones can be handled. The second deletes every row in document.getAMTableName() for that key. The table and column names come from the document and cannot be bound, so they stay concatenated. Only the value moves to a "?" placeholder. QueryExecutor is gaining a rawSelect(String, String[]) and a rawQuery(String, Object[]) that bind arguments, and AMValidationProcess is switching to the rawSelect one at the same time. I'll follow the same pattern. I build one String[] from String.valueOf(document.getKeyValue()) and reuse it for both the select and the delete, so the two statements are guaranteed to target the same key.

The value is bound as text. A numeric key compared with a text argument probably still matches, given SQLite's column affinity, but that needs a check against the actual column type. The new rawQuery returns false on failure instead of throwing, and here the result is ignored, as before. A test should create AM rows for one key and an unrelated key, mark some as applied, run the process, and confirm that only the first key's rows are gone.